The app database has no working way to wipe all local data at once, which we need on logout and account switch. Today a caller must clear each table through its own DAO, so a failure partway leaves some tables cleared and others not, and deleted rows can linger in the database file. Calling `clearAllTables()` on the database should empty every table in a single all-or-nothing step and leave the file compacted. The open callback and the type-converter registration also need to use the helper names that the base class and DAO classes actually expose, so the class builds.

Right now the generated database class has no `clearAllTables()` override, and Room probably requires one. Nothing gives callers a single operation that empties the whole schema: messages, tipsters, tips, bookies, sports, polls, wallet_transaction, the chat_rooms family, coupon_user, tip_purchases, banners, link_preview and the rest. Anyone wiping data on logout has to go DAO by DAO. `BookieDao.deleteAll()` is one example, and `CouponUserDaoImpl` has its own shared `DELETE FROM coupon_user` statement.

I could build the wipe out of those per-DAO deletes, but each would run in its own transaction. An exception in the middle would leave a half-cleared database, and observers would be invalidated once per table. Instead I issue one `DELETE FROM` per table inside a single `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block on the writable database. The wipe then commits or rolls back as a whole. I start with `assertNotMainThread()`, because deleting and compacting many tables is blocking work. The table list has to match every entity in the schema exactly, so I'll check it against the entity declarations. I also need to check whether any table has a foreign key to another. With immediate constraint checks, the order of the deletes would then matter.

DELETE alone does not shrink the file. The freed pages stay in the database, and recent changes stay in the WAL. So once the transaction ends I run `PRAGMA wal_checkpoint(FULL)` and close the cursor it returns, since the pragma yields a row. Then I run `VACUUM`. VACUUM cannot run inside a transaction. If the caller had already opened an outer transaction, my `endTransaction()` only closes the nested level. So I check `_db.inTransaction()` and skip VACUUM when a transaction is still open.

One behaviour to note: the checkpoint and VACUUM sit in the `finally` block after `endTransaction()`. That means they also run when a delete throws and the transaction rolls back. In that case the original exception still propagates, unless the checkpoint or VACUUM throws first. I'm keeping that in mind when reading failure traces.

Some related lines need attention in the same class. `onOpen` currently calls `internalInitialize(db)`. It should call `internalInitInvalidationTracker(db)`, which is the name the base class exposes here, so the invalidation tracker is set up on open. In the required-type-converters map, three entries refer to methods under the wrong names. `BookieDao_Impl` needs `emptyClassList()`. `WalletTransactionDaoImpl` and `NotificationCenterRoomDao` need `getDependencies()`. The other DAOs keep `getRequiredConverters()`. I'll confirm that each of these methods exists on the class it is called on and returns the list of converter classes. `BookieDao` is a plain Kotlin interface with simple queries, so it probably needs no converters, which would fit an empty list.

A test should run on an instrumented database. It should insert rows through several DAOs, for example `BookieDao.insertAndReturnIds`, `CouponUserDao.insertAll` and `ChatRoomMemberDao.insertMembers`. Then it should call `clearAllTables()` off the main thread and assert that each table reads back empty, such as `BookieDao.getAll()` returning nothing. It should also check:
- calling `clearAllTables()` on the main thread throws;
- calling it inside an outer transaction still clears the rows, does not attempt VACUUM, and does not fail;
- the database stays usable afterwards, so a fresh insert into a cleared table succeeds;
- an `InvalidationTracker` observer registered on a cleared table is notified.